The file-backed role map tests cover only the repository built on an explicit temporary folder. Nothing checks that the no-argument proxy keeps user-to-role mappings in its default admin config folder, or that a fresh proxy reads them back. A regression here would quietly lose role mappings between instances.

The existing tests build `RoleMapRepositoryFileImpl` on a temporary `dir`, so the default-location path taken by `RoleMapRepositoryFileProxy` when constructed with no arguments is never exercised. From the expected layout, that default is probably `../../conf/admin` relative to the working directory, with the mapping file named by `RoleMapRepositoryFileImpl.USER_TO_ROLE_FILE`. The folder may not exist on a clean checkout, so the test first makes sure it is a directory, creating it if needed.

The test should pin four things. Mapping "erin" to "operator" through one proxy succeeds. A second, freshly constructed proxy returns exactly `{"operator"}` for "erin", which proves the data reaches disk rather than staying in one instance. The mapping file exists in that folder. Finally, `removeRoleMap("operator")` must succeed, which also cleans up so reruns and other tests don't inherit the role. No production code needs to change for this. Because the path is relative, the test depends on the working directory the build uses, which is worth keeping in mind.